ScopedViewModel refers to coroutine and Kotlin runtime types through unclear package names like melnotro.a00 and melnotro.mz. They should resolve to the real kotlinx.coroutines and kotlin.jvm.internal types, so the class compiles against the actual libraries and matches the rest of the codebase.

Today ScopedViewModel imports CompletableJob, CoroutineScope and Job from melnotro.a00, and Intrinsics from melnotro.mz. It builds its job with q1.b(null, 1, null), a class whose name says nothing about its role. The constructor stores the dispatcher provider, creates one job that parents every coroutine in the scope, and sets the context to the main dispatcher plus that job. The type names already read like kotlinx.coroutines, so the fix is to point the imports at kotlinx.coroutines and kotlin.jvm.internal.Intrinsics, and to call the job factory through JobKt. I would not add local wrapper types; that would only keep the odd package names alive.

Behaviour should stay the same. JobKt.b(null, 1, null) keeps the same arguments, and the context is still built from getMain().plus(job). Other view models and many classes that use Intrinsics need the same import change, so everything resolves against one runtime. A test should check that the scope's context holds the job, and that cancelling the job stops the coroutines launched in the scope.